The video, image and file-manager screens are full of single-use local variables. A value gets assigned to a temporary and then passed on right away, like the current file in a loop or a formatted date. This adds noise and makes the scanning and grouping code harder to read. I'd like these spots tidied so each value is used directly where it's needed, with no change in behaviour.

In VideoActivity, both directory walks copy each array element into currentFile just to hand it to checkFile. The date code stores lastModified in createTime and builds a SimpleDateFormat in dateFormat before formatting into fileTime. The grouping loop creates cBeans only to add it to mChildenList. None of these temporaries is read again, so I can inline each one at its single use. The same pattern shows up in ImageActivity's DCIM walk and its color2/color3 bands, in the creation-date formatting in MusicManageAdapter and PackageManageAdapter, and in ImageVideoActivity's delete loop. I'll treat them the same way so the project stays consistent.

This is purely mechanical, so evaluation order and side effects have to stay as they are. lastModified is still read once per file, a fresh SimpleDateFormat is still built with the default locale and time zone, and each group still gets its own new list. The comment about locale-dependent month grouping still applies and stays beside the format call. I won't fix that here, because it would be a behaviour change. The diamond in the grouping loop should still infer ArrayList<Video> from mChildenList's type, and I'll confirm that with the compiler. Existing tests on grouping and date strings should pass unchanged. A useful check is that an empty or missing DCIM still triggers message 1.